The listener classes call fragment inset handlers whose names, such as onApplyInsets, read like framework callbacks and do not say what the handler does. Rename these handlers so the call sites and Javadoc describe their real job, and keep every listener's behaviour the same.

SctCreateCertificateInsetsListener is stateless. It forwards every onApplyWindowInsets call to the static SctCreateCertificateFragment.onApplyInsets and returns that result as its own. The same naming pattern runs through the other listeners, many of which call handlers named onApplyWindowInsets. That makes them look like overrides of the framework interface when they are really plain helpers. The sibling listeners are moving to names like applyBottomInset and applyBottomPadding. Here the handler's exact effect on the create-certificate screen is probably broader than a bottom inset, so I'm using applyWindowInsets instead of claiming a bottom-only behaviour.

The change itself is small. The listener calls SctCreateCertificateFragment.applyWindowInsets, and the Javadoc names the same method so the comment stays accurate. The fragment's method has to be renamed and stay statically reachable from Java, and I still need to check for any other callers. Behaviour must not change. A test should show that the listener returns exactly the WindowInsets the fragment helper produces for the same view and insets.